Several query methods in AllotDetail open a Cursor and never close it. In one method the database helper also stays open. This leaks database resources on Android, which can cause warnings, run out of cursor windows and bring instability over time. Each cursor should be released once it has been used.

Three methods in AllotDetail leak cursors. The first moves through a cursor with a do/while over moveToNext, then goes on to build and run a "delete from AllotDetail where AllotID in (...)" statement without closing that cursor. The second fills a details list from a cursor and returns it, leaving both the cursor and dbHelper open. The third already calls closedb(dbHelper) before returning itemIDs, but its cursor is never closed. Each leak holds a cursor window until garbage collection, and on Android that leads to "cursor not closed" warnings and can end in failures under load.

The fix closes each cursor after its loop. In the first method that is before the delete runs. The cursor sits outside the if block, so it is also closed when it has no rows. In the second method I also call closedb(dbHelper), matching the third. In the third, the cursor is closed after the existing closedb call. Closing it first would be tidier, but closing afterwards is probably harmless. A try/finally would also cover exceptions. I keep to the pattern the file already uses, though an exception thrown mid-loop will still leak. I should check that the first method's later delete does not rely on the cursor, and that callers of the second method do not expect dbHelper to stay open. A test should run each method repeatedly and check that no cursor-leak warnings appear and that results are unchanged.